The helper that forces a `when` over a sealed type to be exhaustive is named `getExhaustive`. Adapters call it inconsistently: some as a property, some as a function. Give it a cleaner, uniform name so every `when` reads the same way and the compiler still flags any missing branch.

In ContactMethodsAdapter, onBindViewHolder switches over the ContactMethodItem sealed type and ends the `when` with `.getExhaustive`, used as a property. IncidentRespondersAdapter ends its `when` with `.getExhaustive()`, a function call. So the helper probably exists in two forms, or call sites have drifted. Either way the `get` prefix reads like a Java getter, not a marker that turns the `when` into an expression. I'll settle on a single extension property, `exhaustive`, in base.util.extentions. A property reads naturally after the closing brace and needs no parentheses.

The work is mechanical. I change the import and the trailing call in each adapter. Wherever the helper is defined, I rename it and drop any function variant. Other call sites probably exist and need a project-wide search so nothing still refers to the old name. No runtime behaviour changes. What matters is compile-time: adding a ContactMethodItem subtype without a branch should still fail the build, which a compile check covers better than a unit test.